The composition-local factory class in the coroutines package is named `l0_2`, which tells a reader nothing, and its users in the theme code are hard to follow. It should carry a readable name that callers can refer to. The aurora theme-state local that the glass modifier reads also needs updating to match its counterpart in `AuroraKt`.

Right now `GlassModifiers` builds `glassThemeLocal` in its static initializer by passing `new l0_2(14)` into `t3_2`. The glass composable then reads `ThemeState` from `AuroraKt.LocalAurora`, `GlassTheme` from `glassThemeLocal`, and the `Context` from `j0_2.b`. The name `l0_2` is unclear. From how it is used, it looks like a factory lambda chosen by an integer tag, so I am giving it the name `FactoryLambda`. The argument 14 stays as it is, because that tag probably picks which default value the local produces.

The class rename is project-wide, so every other file that constructs `l0_2` has to switch over as well. That is part of why other files change too. Separately, the `ThemeState` lookup now goes through `AuroraKt.lineFilter` and no longer through `LocalAurora`. I am making that switch to track the member on `AuroraKt`, but I still need to look at that class. I want to confirm `lineFilter` is the composition local that really supplies a `ThemeState`, since the cast would fail at runtime otherwise. A test should compose the glass modifier under a provided aurora state and check two things. First, that `ThemeState` resolves without a `ClassCastException`. Second, that the `glassThemeLocal` default still comes from tag 14.